The data-binding change handlers in this and many other binding classes compare `fieldId` against a bare `0` to detect a whole-value change. This is a magic number that only comments explain, and it silently depends on the value of `BR._all`. Compare against the named constant instead, so the intent is explicit and stays correct.

Right now `onThemeChanged` and `onGoodsChanged` in `ActivityHkHandicapBindingImpl` check `fieldId == 0` before setting dirty bits 0x1 and 0x2 and returning true to ask for a rebind. The comments say that 0 means a change of the whole observable value, which is what `BR._all` stands for. Other binding classes repeat the same literal with notes such as "0 is BR._all". The behaviour is fine as long as `_all` really is 0, but the code hides that assumption. So I'll reference `BR._all` directly.

This file doesn't import `cn.galvizo.emstock.BR` yet, so I need to add that import. Several item and empty-view bindings need it too, while the dialog and activity ones probably resolve `BR` already and only need the comparison swapped. The comment-only variant, with a "// BR._all" note beside a literal, is the alternative I'm rejecting because it still drifts. Behaviour should not change, because the constant equals 0. A test should check that notifying the whole field still marks the correct dirty bit and triggers a rebind, and that a non-zero `fieldId` does not.